The category stats chart defines its palette as raw negative integers, so nobody can tell what colours it uses or adjust them with confidence. The palette and the white axis line colour should read as recognisable ARGB colours, and the chart must look exactly the same as it does now.

Right now COLORS in StatsCategoryGraphActivity is a list of signed decimal ints such as -1578772 and -3399397. They are valid opaque ARGB values, but nothing tells the reader which colour each one is. I'll rewrite each entry as an 0xFF-prefixed hex literal. Two's complement makes the conversion exact: -1578772 becomes 0xFFE7E8EC, and -3399397 becomes 0xFFCC211B. Hex fits the surrounding code, which already writes colours like 0x33FFFFFF for the grid. I'm keeping the array's order and length unchanged, because whatever indexes into COLORS depends on both.

The x-axis line colour is currently the literal 0xFFFFFFFF. I'll use Color.WHITE instead, since it names the intent and has the same value. The file may not import android.graphics.Color yet, so I need to check that before building. This is a readability change only, with no behaviour change. A test should assert that each COLORS entry still equals its old decimal value and that the axis line is still opaque white.